The timer's start-button click listener takes the main activity twice, once as `activity` and once as `ctx`, and every caller has to pass `this` twice. It should take the activity only once. The dialog variable in MainActivity also needs a name that says it holds the dialog. Behaviour should stay the same.

At present StartTimerClickListener takes `activity: MainActivity` and `ctx: MainActivity`. MainActivity builds it with `this, mDialogView, this, btnMyAlertDialog`, so both parameters always hold the same object. `ctx` is only used in `onFinish`, where it is passed to `stopAll`. The tab updates right below it already go through `activity`. Keeping two parameters for one object is confusing and invites someone to pass a different instance later. So I drop `ctx` and call `stopAll(activity)`. I keep `activity` rather than `ctx` because it is the name most of the class already uses.

The constructor signature changes, so the call in MainActivity has to drop the extra `this`. Any other places that build this listener probably need a look too. While I'm there, I rename `btnMyAlertDialog` to `mAlertDialog`, since it holds the dialog shown by `mBuilder.show()` and not a button. That rename also touches the cancel handler's `dismiss()`. A test should check that when the countdown finishes, `stopAll` still runs and tab 1's text is cleared and its icon reset to the timer drawable, exactly as before.